When the task manager is reset, the loading flag, callback and last request time are cleared, but a task-info request already in flight, possibly still retrying, keeps running. Its result can then arrive after the reset and act on stale state. Resetting should stop any outstanding request.

Right now the reset block sets loading to false, nulls the static callback and zeroes lastRequestTime. The request itself is started through FindModel.getTaskInfo with retryWhen(new RetryWithDelay()), then subscribed with TaskResultCallback and TaskErrorCallback. The resulting Disposable goes only to presenter.addSubscription, so it is disposed only when the presenter clears its subscriptions. A reset does not touch it. The subscription can go on retrying and later call TaskResultCallback with the activity, even though the manager thinks nothing is loading.

I will keep a reference to the most recent Disposable in a field and dispose it in the reset path, then null it so that a second reset does nothing. It stays registered with the presenter as well, because disposing an already-disposed Disposable is harmless. I am not replacing the presenter registration, since that still covers teardown of the screen.

A test should start a request, reset, and check that neither callback fires afterward and that the field is cleared.